On the goods detail screen, tapping the favourite (collect) icon does nothing useful. Nothing reaches the server, the goods never lands in or leaves the favourites list, and after the first tap the button stays locked for good. The icon also doesn't show whether the goods is already a favourite when the page opens. A signed-in user should be able to tap once to add the goods to their favourites and again to remove it. The icon should always match the real state. If the request fails, the user should see the server's message instead of nothing happening.

Right now the click handler on the collect icon returns early if `favoriteRequesting` is set. Otherwise it picks a value for `pendingFavoriteStatus` from `goodDetail.isFavorite` and sets `favoriteRequesting = true`. That is all it does. Its own comment says it does not send the request. The method that would send it, `toggleFavorite(int status)`, builds a raw `ApiRequest` to the goods doFavorite route with a `systemData` header. It is probably never called from the click path. So the user gets no network call, no change in the backend, and a lock that is never released.

Even `toggleFavorite` has problems as written. On success it only flips `pendingFavoriteStatus` and shows a toast. It leaves `goodDetail.isFavorite` and the icon alone, and its `onError` drops failures silently. The two-field design also lets the pending status and the model disagree. I'd rather keep a single source of truth: `goodDetail.isFavorite`.

So I'm deleting `pendingFavoriteStatus` and `toggleFavorite` and sending the request from the click handler through the view model's `setFavoriteGoods(goodsId)`, observed with the activity as lifecycle owner. That follows how the screen already loads its detail via the view model and `Resource` callbacks, instead of keeping a second hand-built request path. The handler will work like this:
- Before sending, it sets `favoriteRequesting` to block double taps.
- When a result arrives, it clears the flag.
- On success, it flips the favourite with `goodDetail.setFavorite(!goodDetail.isFavorite)` and calls `updateCollectIcon`.
- On failure, it shows the server's message with `ToastUtils.showToast(msg)`.

The icon also has to reflect the loaded state. Right after `goodDetail = goodModel` in the detail load, I call `updateCollectIcon(goodDetail.isFavorite)`. The view model method has to exist and hit the favourite route for the current user. I need to confirm its signature and what it posts, since it takes only the goods id and the server presumably toggles.

There are two edge cases. First, the flag is cleared in `onChanged` for any emission. If `Resource` ever emits a loading state before the result, the lock would drop early, so I'll check what `setFavoriteGoods` emits. Second, the click path assumes `goodDetail` is already loaded, as the old code also did. Login gating stays as it is before this branch.

The test should start signed in, open the detail for a seeded goods, and assert it starts unfavourited. It then taps the collect icon twice. After the first tap, `goodDetail.isFavorite` should be true and the backend's favourites for that user should contain exactly that goods. After the second tap, both should be back to empty. Together these check that the request actually goes out, that the local state follows the server, and that the lock is released between taps.